A few classes call AndroidX drawable helpers by their full package names inline, for example in ViewHistoryActivity's icon tinting and MyTabProvider's tab icons. This makes the lines long and hard to read. The calls should read like ordinary imported code, with no change to how the icons look or behave.

In ViewHistoryActivity the icon helper mutates the drawable and then calls androidx.core.graphics.drawable.DrawableCompat.wrap and setTint with Color.WHITE, writing the full package path both times. MyTabProvider does the same with DrawableCompat and with androidx.appcompat.content.res.AppCompatResources.getDrawable. No other class in these files has a conflicting name, so I see no reason to keep the qualified form. I'll add plain imports for DrawableCompat, and for AppCompatResources where it is used, and shorten the call sites. Because it is purely a cleanup, I'll leave every call and its order exactly as it is. That includes mutate() before wrap, which stops the tint from reaching shared copies, and the ordering of the selected and wildcard states in MyTabProvider.

Other files probably carry the same inline qualifiers and still need a look. Nothing about behaviour changes, so a successful compile is the real check. If there is an icon test, it should still see a white-tinted history icon and an accent-coloured selected tab.